The text-label and text-line code is hard to read. Shift amounts and the 16-bit packing of width and height are written in hex, and loop and parameter names are vague, such as ii, ret and nonOwner. I want it easier to follow without any change in how labels are measured or drawn.

TextLabel packs two measurements into cachedMetrics: height in the low 16 bits and width in the upper 16. The font style is taken from the top byte of color. Today these are written as 0x18 and 0x10. Those values equal 24 and 16, but they read like masks rather than bit counts. The mask 0xFFFF is a real mask and stays in hex. I write the shifts in decimal so the packing is obvious at a glance. The signed >> used for the width read stays as it is, since changing it would change behaviour. The existing comment already notes that widths of 32768 or more come back negative.

In TextLine I rename the locals and parameters in appendTo, getWidth and drawSegments to say what they hold: segment, width, count, segmentY, and x, y, screen in place of offsetX, offsetY, nonOwner. The redundant "Subsets" comment goes. Every result must stay the same, including the one-pixel image shift and the centring arithmetic. A test should check that getWidth and getHeight are unchanged for sample text, and that drawSegments still places segments at the same coordinates.